Our flow-collecting coroutines depend on a homegrown helper layer: a custom suspend-lambda base class plus wrappers for onEach, launchIn, collectTo, mapFlow and collectIn. These duplicate what Kotlin coroutines already provide and drift in naming and behaviour. We want these collectors to rely directly on the standard coroutine library, so every screen subscribes to its state the same, well-understood way.

Today CardsFlowCollector extends SuspendLambdaBase and implements a raw Function2. In its body it builds a UserCardsCollector and passes it with viewModel.uiState to Extensions.onEach. The result goes to Extensions.launchIn with the scope it was started with, and the body then returns Unit at once. The other collectors do the same, but their names vary. One uses collectTo. The game stream uses mapFlow with collectIn, which reads like a mapping step even though each emission only calls into the view model. The standard library already has these operations: SuspendLambda in kotlin.coroutines.jvm.internal, and FlowKt.onEach and FlowKt.launchIn.

So I switch the base class to SuspendLambda and make Function2 generic over Object. Each call then becomes FlowKt.launchIn(FlowKt.onEach(...), scope), with the flow, collector and scope unchanged. I apply one idiom everywhere and do not keep the alias helpers. The Extensions and SuspendLambdaBase imports go, and I need to check whether anything still uses them before deleting them. The create, invoke and state-field handling should probably still match what SuspendLambda expects. A test should show that state emitted during the scope reaches the fragment, and that cancelling the scope stops further updates.